When the literature list is empty, the literature screen starts a download. If that download fails, nothing tells the user: the error callback is empty, so the screen just sits there empty. Users should see the failure message so they know what went wrong.

In LiteratureActivity, after binding the adapter to the lead's selected literatures, the screen calls literatureProcessor.download only when db.countOf() is zero or less. The listener handles the success path: if the table is still empty after a download, a non-cancelable dialog closes the screen. But onError(String message) has an empty body, so a failed download is silently swallowed and the user is left on an empty list with no explanation.

The smallest fix is to surface the message through the messageUtil already used in this activity, via showToast. A toast fits better than reusing the closing dialog, because a failure isn't the same as "no literature exists", and the user may want to stay on the screen. I'll also reword the comment so it covers the failure path. It is worth checking whether onError can fire off the main thread, since a toast needs the UI thread. A test should simulate a download error and assert that the toast appears with that exact message.